The game list cards, banners and the TikTok-style video player each hide reward UI (red-packet icon, reward amount, share button) under a different SettingsStore check: isForbiddenIncome, isAuditVersion, isRestrictedMode or isRewardHidden. As a result, review or audit builds can still show reward elements on some screens. Every one of these surfaces should hide reward UI under the same single audit condition.

In the Style4 provider, the outer convert computes isForbiddenIncome from SettingsStore.isForbiddenIncome(). The inner item adapter calls isForbiddenIncome() again before it hides ivRedPacket and tvGameRedPacket. Sibling screens use isAuditVersion(), isRestrictedMode() or the isRewardHidden property, so which flag applies depends on the screen. I'll switch all of them to one aggregate check, isAnyAuditSwitchOn(), and keep the local variable names so the surrounding logic stays as it is. The other option is to OR the old flags together at each call site. That would copy logic across files, and the set of flags could drift apart again. The aggregate needs to exist on SettingsStore, and it still needs a look to confirm it covers every switch the old methods read.

The image loading calls change alongside this. ivGameIcon.loadImage(url, errorResId = …) becomes the free function loadImage(ivGameIcon, url, errRes = …), matching the other providers, which also move from placeholderResId and errorHolder to placeHolder and errRes. The old extension is probably being retired. A test should check that with any single audit switch on, the red-packet views are gone in every provider, and that with all switches off they are visible.